The trim strip in the video preview dialog does not build, so the trimming UI cannot be used. Its content block still calls layout helpers in a form Kotlin cannot reach, reads the composer's key hash before the composer exists, and asks the selected range for an `end` that the range type does not have. Even once it builds, the frame thumbnails would be given the wrong alignment, opacity and filtering. I want the strip to compile and to show the frames fully visible, the areas outside the range dimmed, the selection border and both drag handles.

MediaStripContent is a three-argument function object that receives the BoxWithConstraintsScope, a nullable Composer and the changed flags. It lays out the strip by driving the composer by hand: a row of frame thumbnails, two dimmed boxes, a bordered selection box, and two handle nodes with a grip inside each. Right now it reaches the layout helpers through BoxKt and RowKt, which are facade class names that Kotlin source cannot refer to. It passes composer and flag arguments explicitly to Box, Image and rowMeasurePolicy. It reads `impl.compoundKeyHash` on the line before `impl` is declared. It takes `.end` of a ClosedFloatingPointRange, where the property is `endInclusive`. None of this compiles.

The core problem is that `invoke` is an ordinary override and not a composable function, so I cannot call `Box(...)` or `Image(...)` from it directly. I plan to move the whole body into a private `@Composable (BoxWithConstraintsScope, Composer?, Int) -> Unit` lambda and have `invoke` call it. To call it from a non-composable context, I cast it to the five-parameter shape that a composable lambda takes once compiled, with the composer and changed flags added at the end, and I pass the same composer and flags a second time. That keeps the class's Function3 contract, so its callers probably don't need to change. The early skip exit becomes `return@body`, because a bare return is not allowed inside the lambda.

I'm keeping the hand-written node plumbing for the row and the handles. It depends on `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy`, which are published-API internals of Compose foundation. So the file needs a suppression for invisible references and an opt-in to InternalComposeApi, with a short comment saying why. Rewriting the row and handles with the public Row and Box composables would be neater. But it would change the group structure and keys that the surrounding replace groups (-1741683683 and the rest) assume, so I'm leaving that out here. `rowMeasurePolicy` is called without the composer, and the key hash is read after `impl` is bound.

The Image call needs the most care. Its positional arguments were written for the compiled signature, where the defaulted parameters carry placeholder values, so after removing the composer and flag arguments those placeholders would be taken as real values. A `null` alignment, a `0f` alpha and an int filter quality would leave every thumbnail transparent, or fail to type-check at all. I'm passing Alignment.Center, ContentScale.Crop, alpha 1f, no colour filter and FilterQuality.Low. Apart from ContentScale.Crop, these match Image's usual defaults, and low filtering is enough for small crops.

For the edge cases: the right dim box already clamps its width with `coerceAtLeast(0f)`, and that should stay, because the range end times the width can go past the strip. With `endInclusive`, a full range (0..1) gives zero-width dims at both edges. The drag handlers now sit in their own file and clamp the range to 0..1 with a minimum gap, so the dims should never invert. The skip path still calls `skipToGroupEnd` before returning. The dialog that uses this strip also changes its send callback and state holders, and it still needs a look to confirm it passes the states this class casts.

A test should pin down that the thumbnails draw at full opacity. It should check that the left dim is start × width wide and the right dim is (1 − endInclusive) × width wide. It should cover a range ending at 1, where the right dim must have zero width. It should also confirm that recomposing with unchanged inputs skips the body, and that both handle nodes end up with exactly one grip child.